The welcome screen no longer compiles or behaves correctly. The composition locals were renamed to start with an uppercase "Local" prefix, as Compose lint expects, and the remote image component's API changed. The welcome screen should use the current names and pass through whether its background image needs credentials, so protected images load.

Right now DefaultWelcomeScreen takes its default title and button text styles from SRDxpUiCompositionLocals.localSRDxpFontsTextStyles. That accessor is being renamed across the project to LocalSRDxpFontsTextStyles, following the Compose convention that CompositionLocal properties start with "Local". The top app bar, bottom menu and theme provider are getting the same rename. I'm switching both default parameters to the new name. The sizes (40.sp bold for the title, 20.sp bold for the button) and the ButtonColors default stay as they are.

The background image also calls RemoteImageFromUrl with description, url and infinite. The component now takes contentDescription and imageUrl, and it wants a needsCredentials flag instead of infinite. I'm passing image.needsCredentials from the emitted image data, so images that need login credentials get them. ContentScale.Crop, fillMaxSize and the 50% black overlay drawn over the image stay the same.

I should check that dropping infinite doesn't change looping for animated welcome images. A test or preview should confirm that an image needing credentials loads and one without them still shows.